Every call to RequestManager.requestAsyn picks its request type with a bare literal 2, so no reader can tell what kind of request is sent. Call sites across the app should say plainly that they send a form-encoded POST, with no change in behaviour.

In this activity, the password reset ("user/resetpwd") and the SMS code request ("sms/send") both pass 2 as the second argument to RequestManager.getInstance(this).requestAsyn. The same magic number sits at call sites all over the app: login, register, profile, dial, funds detail, user index, ads and mall config. I take 2 to mean a POST with form-encoded parameters, because each of these passes a HashMap of string fields. I still need to confirm that against the branch inside RequestManager. The fix is a named constant on RequestManager, TYPE_POST_FORM, used at every call site.

I'm not switching to an enum or separate methods. That would change the requestAsyn signature and widen the change for no gain, since a constant keeps behaviour the same. The constant has to equal exactly the value the dispatch checks. I also have to catch every remaining literal, including in the files I'm not touching here. A small test should check that TYPE_POST_FORM equals the value requestAsyn treats as a form POST.